The device-group list screens no longer build against the current device-group model and shared base classes. The model now exposes its id string and expanded state through a different accessor API. The Galaxy group adapter, and its sibling adapters and fragments, need updating so groups still expand, collapse and keep that state across list refreshes.

In DeviceGroupListGalaxyAdapter, the binder reads the expanded flag through `isExpanded_2` (a name whose meaning is unclear) to choose between the expand-less and expand-more icons. The click listener reads `idStr` and `isExpanded_2`, calls `notifyItemChanged`, then calls `setExpanded(!current)` on both the list item and the cached entry in `hashMap`. The model now offers a function for the id string and a default-aware read of the expanded state, which probably covers an unset value. It also offers a plain `isExpanded` property for writing. I switch reads to `getIdStr()` and `isExpandedOrDefault()` and writes to `isExpanded = !current`, and leave the toggle logic alone.

I keep the defaulting read rather than the raw property, so an unset flag behaves the same way in the icon choice and in the toggle. The Advanced adapter and the fragments that key their hash maps by group id need the same accessor updates. Base-class renames such as `displaySnackbarMessage`, `displayToast`, `basePageSize` and the `callback` parameter travel with this. A test should check that one click flips the icon, and that the state survives an `updateList` merge through the cached map entry.